Medication reminder notifications never show the medication's picture. When a dose alarm fires, the notification has no large icon, even though the user chose an image for that medication. The notification for an untaken dose should carry the image the user picked, so the reminder is easier to recognise at a glance.

Both branches of the notification builder, with and without a channel, pass `notificationData.image` straight to `BitmapFactory.decodeResource`. That value is not a drawable id. It is the position the user chose in the image picker, a small integer such as 3. `decodeResource` therefore finds no decodable bitmap and returns null, and the notification ends up with no large icon. The existing comment even describes this null outcome. The fix is to map the picker position to its drawable before decoding. The picker activity already owns that mapping, so I call `MedicationImageSelectorActivity.getImageResource` rather than duplicating the position-to-drawable table here, where it could drift out of step with the picker.

Both SDK branches need the same change, and the comment should be reworded to say the image is a picker position. I still need to check how `getImageResource` handles a position it does not know, since a medication saved without a pick should not crash the service. The test should give the medication a non-zero image position and assert that the posted notification has a non-null large icon.